Across the app's activities, preferences such as FoodCourtServerPref, FoodCourtUserInfo and Bluetooth are opened with a bare 0 as the mode argument, sometimes with a "0 - for private mode" comment to explain it. The mode is unclear to readers and inconsistent in style. Every such call should state its private-mode intent by name, with behaviour unchanged, so the code is easier to read and lint.

Today the Bluetooth print-report activity opens its preference files by passing the literal 0: FoodCourtServerPref and FoodCourtUserInfo in the setup code, and Bluetooth in doGetMacAddress. Zero equals Context.MODE_PRIVATE, so these files already open privately. The problem is readability. A reader has to know that 0 means private, and some other activities, POS for example, add a comment just to say so. I'll replace the literal with MODE_PRIVATE. It is inherited from Context, so the Activity can use it without qualification or a new import. The keys and default values read afterwards stay exactly the same.

I could add a shared helper that opens these named preference files, since the same block repeats in every activity. That would be a larger refactor that touches call flow, so I'll keep this to a pure substitution applied across the project: FoodMenuEdit, SelectDeleteGallery, POS, ChangePassword, CloseJobProcess, CloseJobDetail, the other printing activity, and any remaining getSharedPreferences call still passing 0. I'll drop the now-redundant comments in POS. The runtime value doesn't change, so existing stored preferences stay readable. A test is hardly needed, but a quick check should confirm that server name, user name and the saved MAC address still load after the edit, and a project-wide search should show no getSharedPreferences call still passing 0.